In the Sender class, several asynchronous paths fail silently. When fetching the message list from the network fails, the caller's callback is never told. When sending several pictures and one fails to compress, the upload of the rest never starts. When login authentication fails to return a user, neither success nor error is reported. Callers should always hear back, and the remaining pictures should upload.

Three places leave the caller hanging. In the message-list request, the network callback's Error method is empty, so `back` never gets `onFail`. I'll forward the code along with a fixed failure text, "网络获取消息列表失败！！", checking `back` for null first as other callers do. In the multi-picture send loop, the upload trigger fires only when `upLoadImgQueue.size() == size`. A picture whose compression fails is never queued, so the queue never reaches `size`, and `UPLOADIMAGE` is never sent for the pictures that did succeed. I'll count processed pictures with a local counter and fire once it equals `size`, whether or not each one was queued. I still need to check whether `comPressImage` queues synchronously, because the counter assumes it does, and whether failed compressions are reported somewhere else. If every compression fails, the handler runs against an empty queue, so that path has to cope with empty.

In `onPostExecute` of the login task, a null `userData` currently returns without calling anything. I'll split the guard so that a null callback still returns quietly, but a null result calls `icallback.Error(-1, null)` on the main thread. Tests should cover three cases: a failed message-list fetch reaches `onFail`; a batch with one bad image still triggers the upload; and a failed login reaches Error.